When a student records an error answer with a photo, the app uploads it as a zip archive, and the stub backend stores that zip as-is under the answer's `pic_path`. Anything that later shows the answer gets an archive instead of an image. The same happens to error questions, where the picture and the voice note travel together in one zip. The backend should unpack uploaded zips so that each picture, and each voice note, is served as its own file. Then answers and questions show their media directly, and the tests can check real content instead of zip entry names.

Right now the stub backend keeps whatever the upload service sends. For a recorded error question, the existing test in RecordErrorQuestionTest opens the file behind `pic_path` with a ZipInputStream. It only checks that entry names such as "7" and the voice note's file name are present. That tells me the stored "picture" is really the raw archive. Error answers with photos go through the same upload path, so their `pic_path` probably also points at a zip. A client that fetches it expects an image.

The fix belongs on the server side, where uploads are received. The app shouldn't stop zipping, because that is its wire format. I want the stub to open the archive and store each entry as its own file. The record's `pic_path` should point at the image. For questions, the voice note's path goes into `file_path` on the first `student_questions` entry. I still need to look at how the stub tells the picture apart from the sound. Entry naming, like the "7" entry, or the extension, probably decides it. I also need to decide what happens to an upload that is not a zip, or a zip with only a picture. A plain picture answer has no sound, so that case has to work without a `file_path`.

The question test changes to match. It keeps the full sound path instead of only the file name. It asserts that ImageIO can decode the bytes under `pic_path`. It also checks that the stored voice note has the same length as the file recorded locally. The ArrayList, ZipEntry and ZipInputStream imports go away.

In ErrorBookJobsTest I'm adding a photographed answer to the existing answer flow. Robolectric needs external storage mounted, and targetSdkVersion set to 30 so no media scanner runs. The test clicks `append_pic_answer_tv` and picks the first dialog item. It writes a real 30×20 JPEG to the camera intent's EXTRA_OUTPUT path, then feeds back both the camera result and the crop result. It runs the started UploadService by hand and waits for an `error_answers` row with `record_type` 2. The assertion is that `pic_path` resolves to a decodable image, not an archive.